The ScreenNavigator calls behind game.platform have names that hide what they do. showDialog only logs an analytics event, reload opens the developer page, close opens the store page, goBack writes feedback mail and openScreen shares text. Anyone reading PopupScreen or HomeScreen is misled. Each call should be named for what it actually does.

The Android implementation of showDialog does nothing but FlurryAgent.logEvent, and says so in a comment: no dialog is shown. So when PopupScreen calls showDialog(levelName + "_home") or showDialog(levelName + "_next"), it is really recording analytics, and the doc comment on handleButton repeats the misleading name. The other four methods have the same problem. I could add accurately named methods and keep the old ones as aliases, but two names for the same call is still confusing. A plain rename across the interface, its implementations and every caller is cleaner.

The rename touches the interface and its doc comment, the Android activity, the desktop recording platform in the test harness, HomeScreen, PopupScreen and the Robolectric test names. The new logEvent(String) sits beside the existing logEvent(String, HashMap) overload, so I need to check that no call becomes ambiguous. Behaviour must not change. The tests should still find the store URI, the developer link, the mail intent, the offline toast and the "level3_home" analytics log entry.